Analytics calls in the survey screen use generic tracker method names such as onLoadStarted, onDismissed and trackSurveyShown. These names don't say which screen or action they report. As part of the app-wide tracking cleanup, the survey events should name the survey view, submission and close explicitly, so analytics stay readable and consistent.

SurveyPresenter reports three moments today. submitAnswers calls promoTracker.onLoadStarted, even though nothing is loading there: the user is submitting answers. closeScreen calls promoTracker.onDismissed. When a survey result arrives, settingsTracker.trackSurveyShown is called. The other presenters and view models being touched are moving to a shared pattern: screen impressions become show...View on settingsTracker, and actions become verbs that name the action. The survey calls should follow the same pattern: showSurveyView(result), submitSurvey(), closeSurvey().

I'm only renaming call sites. Each call stays where it is, is gated the same way, and takes the same argument. So the impression still fires after selectedAnswers is cleared, and closeSurvey still runs before the vibrate. The tracker interfaces and their implementations, plus any fakes or mocks used in tests, have to be updated to match, and the old method names probably need to go. A test should check that submitting answers triggers submitSurvey, that closing triggers closeSurvey, and that loading a survey triggers showSurveyView with the loaded survey.